The reference-queue worker (kind 0 of `DispatchRunnable`) can never be stopped. When its thread is interrupted, it re-sets the interrupt flag and keeps looping, so shutdown cannot end it. It should end cleanly when interrupted, so the thread can finish and be reclaimed.

Right now kind 0 casts `target` to `A0.g` and runs an outer `while (true)` around a `try` with an inner `while (true)` that blocks on the reference queue and passes each polled reference to `j()`. On `InterruptedException` the catch calls `Thread.currentThread().interrupt()`, and control goes back to the outer loop. With the flag set again, the next blocking poll probably throws at once. That means an interrupted worker spins and never exits, which matches the comment's own "no return path". The fix is to return from the runnable right after restoring the interrupt flag.

I'm keeping the interrupt flag restored so code further up the stack can still see it. I also leave the outer loop in place instead of restructuring. It becomes effectively single-pass, but that costs nothing. The comment needs rewording to say that the runnable now returns on interrupt. A test should start kind 0 on a thread, interrupt it, and assert that the thread terminates within a bounded join with its interrupt status still set.